In the room-region picker, selecting a region makes the unselected chips take the selected chip's filled look too, or the other way round. The room-type and print-requirement pickers do the same. Only the chosen chip should show the theme's main colour as its fill, and every other chip should stay transparent with the sub-colour outline, so the user can see which region is active.

Today getView in RoomRegionAdapter casts the row layout's background to GradientDrawable and sets stroke and colour on it in both branches. Drawables inflated from the same resource probably share one constant state. Setting the colour on one row's background can then leak into every other row that uses that shape, and whichever row binds last wins. Calling mutate() before the cast gives each row its own copy of the state, and the existing stroke and fill calls stay as they are. The alternative is building a fresh GradientDrawable per row, but that would lose the corner and shape settings from the XML. The cast still needs a GradientDrawable background, and mutate() returns the same object type.

RoomTypeAdapter and PrintRequireAdapter have the same code, so they need the same fix. A test should bind two positions of the grid after a selection. It should assert that the chosen chip's fill equals the parsed mainColor and that another chip's fill stays transparent. I want this checked for both the type grid and the region grid.